Nothing in the order status screen today can replace the countdown text with an "order is ready" message. The screen should be able to hide the title and subtitle of the countdown, place the ready message where they were, and then fade that message in smoothly. The switch then looks like a deliberate transition and not an abrupt jump, and the layout change and the visible fade can be started separately.

OrderStatusView builds an ItemViewBinding from views it looks up with findRequired: order IDs, quantity label, status, store name, the uncollected-message container and others. The title, subtitle and ready text views are not looked up and have no fields in the binding, so nothing in the view can toggle them. I look them up by R.id.titleView, R.id.subtitleView and R.id.readyView next to the existing lookups and pass them into the binding as three new constructor parameters. ItemViewBinding gets matching fields. The layout probably already defines those IDs, but that needs a check, because findRequired would fail at bind time if any is missing.

I split the behaviour in two. The first method sets title and subtitle to GONE and makes readyView VISIBLE at alpha 0. The second animates alpha to 1 over 300 ms. Keeping them apart lets a caller swap the layout first and start the fade when it chooses, perhaps after another animation. If the fade is called without the swap first, the text may still be GONE, and since the swap resets alpha to 0, calling it again restarts cleanly. A test should check the visibilities and alpha 0 after the swap, and alpha 1 once the animation finishes.